On the sub-account statement screen, clicking a column header to sort by deposit amounts should order the values as numbers: 0, 40, 100. If the amounts are compared as text, 100 comes before 40, and the statement reads out of order. The sub-account statement test should check this ordering.

The sub-account statement test already opens the statement for "Rent", checks the "Balance : 110 Credit" text, and checks the CardA totals. It never touches the table's sorting. The amounts in column 6 are 0, 40 and 100. Sorted as strings, that gives 0, 100, 40, which is the ordering mistake I want to catch. The sort itself probably lives in the table2d header handling. Whether it compares numerically for amount columns still needs a look there. The test should state the expected result either way.

I reach the header through h.view("table1.header") and take child index 6, the deposit column. I click it on the main thread through h.onMain, because the click has to run on the UI thread. onMain probably throws a checked exception, so the test method now declares throws Exception. After the click I cast h.top() to frmn206 to get its _table1. I read _getvalue(6, row) for rows 0, 1 and 2 and expect "0", "40", "100". This pins down ascending numeric order on the first click. A value of 0 sits alongside multi-digit amounts, so the check also covers the zero and differing digit counts.